The HTTP callback reports results to JavaScript through an awkward static helper that takes a bitmask and trailing filler arguments. It should use the manager's ordinary callJavascript call, so the code is readable and delivers the same success and network-error results as before.

Right now both onResponse and onFailure call JsInterfaceManager.callJavascript$default. It takes the manager, the requestId, the payload and the ok flag, plus two explicit false values, the mask 24 and a null. The mask marks the last two options as "use the default", so the explicit false values are just filler. That leaks a calling convention into plugin code and hides what is actually passed. The speaking-countdown tasks are moving to direct this.owner.manager.callJavascript calls, so I am doing the same here.

The direct call with three arguments is callJavascript(requestId, params, ok) on success and callJavascript(requestId, ErrorCodes.NETWORK_ERROR, false) on failure. The manager probably provides that overload or defaults, but I still need to check that it resolves and keeps the same default behaviour for the two omitted options. Once nothing else in this file refers to JsInterfaceManager, its import can go. A test should check that each path passes the same requestId, payload and ok flag as before.